The community article item view helper has small readability problems. The video pause logic compares the player's state against a bare number, 4, so a reader can't tell which state is meant without looking up the player library. The comment above it repeats that number. Some view lookups are cast to concrete layout classes even though they only need generic view methods. One place spells out a fully qualified class name that is already imported. The code should read clearly and state intent by name, with no change in behavior.

In `setStopVideoView`, the code hides the player's start and replay controls and sets the model's `videoPlayeStatus` to `PLAY_STATUS_PAUSE`. It then clicks the start button only when `player.state == 4`. That literal probably matches the playing state in the Jzvd player. Naming it as `Jzvd.STATE_PLAYING` makes the intent clear and ties the check to the library's definition instead of a copied number. I still need to confirm that `Jzvd` is imported, or already used, in this file, and that `STATE_PLAYING` is really 4 in the version the project depends on. If it is, behavior is identical. The comment above the method should say "is STATE_PLAYING" instead of "equals 4", so the two stay in step.

The casts are unnecessary too. The header layout is cast to `LinearLayout` only to reach `getLayoutParams().height`. The delete menu button is cast to `RelativeLayout` only to call `setOnClickListener`. Both methods exist on `View`, and `helper.getView` is probably generic, so the casts add nothing. They would also break with a ClassCastException if the XML root type of those views ever changed. Dropping them means the `RelativeLayout` import has no other use, so I'll remove it. `LinearLayout` stays imported because the lines I'm touching don't show whether something else still uses it. I should grep before touching it. The call to `PinchImageActivity.startActivity` writes `android.widget.ImageView.ScaleType.FIT_CENTER` even though `ImageView` is imported, so I'll shorten it to `ImageView.ScaleType.FIT_CENTER`.

Nothing here should change at runtime. I'll review by hand that the header height is still applied, the delete dialog still opens on tap, and pausing a playing video still triggers the start-button click. The only behavior worth pinning with a test is that `setStopVideoView` clicks the start button when the player is playing and does not click it in any other state.